Singleton access in the app is inconsistent, and the HTTP layer still reaches the server log through an accessor form that no longer matches how that singleton is meant to be used. The HTTP layer should follow the agreed style so the build stays consistent and readable, with logging behaviour unchanged.

In HttpTransceiver, two places hand a WebLogParams payload to ServerLog through ServerLog.getInstance().spool. The first is on success, right after StreamWrapper.readStream and before httpStats.doneCall. The second is in the failure path, with "$ex/$stat" as the payload. ServerLog's singleton is probably being exposed as a Kotlin property, so these call sites have to switch to ServerLog.instance. The application start-up call to activate() needs the same switch. GlobalCallbackRegistrar is moving the other way, to a getInstance() function, so its callers in the fragments and LocationPolicyManager need to follow that.

I could keep a getInstance() shim on ServerLog for compatibility. That would leave two ways to reach the same object, which is the inconsistency I'm removing, so I'll update the callers instead. Any Java callers of ServerLog still need a look, because a companion property may need @JvmStatic or a Companion qualifier. Behaviour must not change: the same arguments reach spool exactly once on each path. A test should pin that down, and the project must still compile with no leftover references to the old accessor.